When the head-cropping screen goes away, its view model's background head-cutting work keeps running. It can still call back into the view model, and so update template data or post results, after that view model is finished. Leaving the screen mid-crop should stop the pending work and its callbacks, so nothing leaks and no stale results arrive once the view model is cleared.

Right now CropHeadViewModel builds a CutHeadHelper chain, runs `update::invoke` via doOnNext, maps to the head image URL, observes on the Android main thread, and subscribes with `cutted` and `failed`. The subscription's return value is thrown away. Each of those CropHeadViewModelFunction callbacks holds a reference to the view model. So once the ViewModel is cleared, the stream stays alive until it finishes on its own. That keeps the view model and the Application reference it reaches, and it can still fire the update and result callbacks. Nothing ties the lifetime of the work to the view model.

I'll keep a CompositeDisposable as a field and add each subscription to it. Then I'll override onCleared to dispose it before calling super. A composite beats a single Disposable field because this method may run more than once, for example on a retry, and each run makes a new subscription. A single field would drop earlier ones unless I disposed them by hand. Once disposed, a CompositeDisposable disposes anything added to it straight away. That is harmless here, since onCleared is the end of the ViewModel. Disposing also stops the doOnNext update step, which is what I want. Work already running on a background thread may still finish its current step, so I can't promise it halts mid-operation. A test should start a crop on a scheduler that never emits, clear the view model, and check that neither the success nor the failure path ever reaches `_cropHeadRequest` afterward.